When a show search fails, for example because of a network error, the search results screen gives the user no feedback, and searching again for the same text does nothing because it is treated as already done. A failed search should show the "no result" footer state, and the user should be able to retry the same query, in any letter case.

Right now `search` compares `needle` case-insensitively with `lastSearchString` and only runs a query when they differ. It then attaches a done callback that fills `mAdapter` from `cfShowSearch.getShows()`. Nothing handles failure. `lastSearchString` probably gets set before the request completes. If so, a failed request still counts as the last search, and typing the same text again is skipped, so the user is stuck. The footer also never leaves whatever state it was in while loading.

I will chain a `.fail` with a `UIFailCallback<Exception>` bound to `getActivity()`, which mirrors the existing `UIDoneCallback`. In that handler I set the footer to `FooterState.NO_RESULT`. I clear `lastSearchString` back to null only if it still equals `needle`, ignoring case, so a slower failure from an older query does not wipe out a newer search. That requires `needle` to be final. I reset to null rather than some other marker because null is already the value that makes the next search always run. A test should check that after a failure the same query runs again and the footer shows no results, and that a late failure from a superseded query leaves `lastSearchString` unchanged.